In LiveCatalogRepository, the step that merges freshly fetched channels into the prefetched catalog writes the same channel-count refresh twice, once for categories and once for sports groups. The two copies could drift apart. Make it a single definition, with the counts and merge results unchanged.

Today the merged catalog is built by copying `prefetched`. Both `categories` and `sportsGroups` are mapped through the same inline lambda. That lambda looks up `latestChannels[c.id]` and, if present, copies the `ChannelCategory` with `channelCount` set to the list size, otherwise keeping it as is. Any future tweak to counting, such as filtering hidden channels, would have to be made in two places, and missing one would make sports groups and categories disagree.

I'll define a small local function that takes a `ChannelCategory` and does that lookup-and-copy, then pass it by reference to both `map` calls. A local function keeps it scoped to this merge, where it closes over `latestChannels`, instead of adding a class member. Behaviour must stay identical. A category with no entry in `latestChannels` keeps its existing count, and one with an empty list gets zero. A test should pin both cases for both categories and sports groups.